The refresh-layout calls and the list-refresh callback in this fragment use cryptic single-letter names like `b(false)` and `c(1000)`, and the OnRefreshList callback has a name that differs from file to file. Readers can't tell what the code does. The names should be descriptive and consistent across all fragments.

Right now the fragment turns off load-more with `refreshLayout.b(false)`. Inside its pull-to-refresh listener it calls `layout.c(1000)` before `loadLotteries()`. It also implements the OnRefreshList callback as `reload(Object)`, which ignores its argument and refetches everything. The sibling H5 pages are moving to `setEnableLoadMore`, `finishRefresh` and `setScrollBoundaryDecider`, and their OnRefreshList implementations now use `onListRefresh(Object)`. So this fragment has to follow or it won't compile against the interface.

I rename in place and leave the behaviour alone. Load-more stays disabled, the refresh still finishes after 1000 and then reloads, and the callback still only calls `loadLotteries()`. Adding an adapter or alias would just keep two vocabularies alive. Every other OnRefreshList implementer and every caller of the old callback name still needs a look, because they probably need the same rename. A check should confirm the fragment builds and that pull-to-refresh still reloads the lottery list.